When the audio chooser list loads again while a song is already chosen, the chosen song's row does not show as selected. The choice survives the refresh, but the row gives no sign of it. The reloaded list should mark the chosen song's row, and no other row, so users can see what they picked.

Today the adapter returns early when the incoming list is empty. If currentPlayingItem is already set, it also returns early, so an existing choice is not reset to the first item. That early return also means the freshly loaded PrisaviaMediaItem objects are never marked. The adapter keeps a reference to the old object, and the new object with the same id probably has isSelected false, so the row renders as unchosen. The fix sits in the adapter, before the early return. It walks the new items, matches them to currentPlayingItem by id using Objects.equals, marks the match as selected, and repoints currentPlayingItem at the new instance. Matching by id rather than by reference is needed because the objects are new.

In the test, after the reload I wait for row 1, "night train home", to show as chosen, and I assert that row 0 does not. Only then does the test go on to tap the row. The chosen helper that reads a row's selected state still needs a look to make sure it reflects the binding correctly.